API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. A reader has to remember which Android release each number means, and the checks are easy to get wrong. Every version gate should name its release through the platform's version-code constants, so the intent is obvious. The runtime behaviour on every API level must stay exactly as it is.

In SceneViewRecorder there are three gates. The first creates the MediaRecorder with a Context at API 31 and above. The second uses encoderProfiles only at 31 and above. The third writes the duration back through the content URI only at 29 and above. Each one compares against a raw literal, and so do the gates in TutorialFragment, CameraUtils, CompatUtils, SettingsActivity and others. The values themselves are right. The problem is only how they read: a bare 31 says nothing about the release, while the comments next to the checks already talk about API levels.

I'll swap each literal for the Build.VERSION_CODES constant of equal value: Q for 29, R for 30, S for 31, P for 28, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each comparison operator stays as it is, including the `<` checks in TutorialFragment and PendingIncomingCallService, so no boundary moves. I'm not adding a helper around the checks. Direct SDK_INT comparisons against these constants probably keep lint's API-level analysis working, and a wrapper could hide that. The only real risk is picking the wrong constant, so I'll check every mapping by value. Behaviour doesn't change, so the existing tests on the version boundaries should still pass. I'll also run a search for any leftover numeric comparisons against SDK_INT.